The event's map page opens as an empty placeholder: it reuses the generic toolbar page layout, has no title and shows nothing about the event's maps. Users who tap the maps component of an event should see the component's name as the title, one tab per map, the selected map's image, and the name of the region they came to find. If no particular map was chosen, the first map should show. This matters because the maps component is currently a dead end, while the event's QR, wall and map-list pages are getting real content too.

Right now MapToolbarFragment only wires itself up. Its layout is the shared fragment_home_toolbar_page, it never overrides the toolbar title, and it never asks its MapToolbarPresenter for anything. It already holds a componentId. I expect the selected region and map ids that callers pass through the Builder to sit alongside it, but I'll confirm they are there as selectedRegionId and selectedMapId. The page has the inputs it needs and simply never uses them.

I'm following the pattern the sibling pages use. Each one gets its own layout and overrides initToolbarTitle. In the QR and wall pages, the title comes from opening a default Realm in try-with-resources, fetching the Component by componentId through RealmInteractorImpl.getAndCopyFromRealmById, and returning its name, or null if it is missing. The QR and wall pages build their content directly in onViewCreated. This fragment is different because it already has a dedicated presenter and view pair. So in onViewCreated I hand componentId and selectedRegionId to presenter.executeMapList and let the presenter call back into showMapList with the map list and an optional Region. Loading maps and regions inside the fragment would skip the presenter that Dagger already provides through MapModule. I still need to check that executeMapList exists on the presenter and that showMapList is declared on MapToolbarView, and add them if they are not.

The new layout needs a TabLayout, an ImageView and a TextView, bound with ButterKnife as tabLayoutMap, imageMap and textMapRegion. The generated MapToolbarFragment_ViewBinding uses findRequiredViewAsType for all three, so fragment_map_toolbar must contain tab_layout_map, image_map and text_map_region or binding will throw. I also need an ic_placeholder_map drawable, which I'll pass to GlideProvider.loadUrl through RequestOptions.placeholderOf while each map image loads.

Several edge cases shape showMapList. The tab listener must be registered before any tabs are added. That way the first tab, which is selected on insertion, triggers the image load through onTabSelected. Each tab carries its Map as its tag, so the listener can read getPictureUrl without a separate lookup. A tab is added as selected when it is the first one (getTabCount() == 0) or when its id equals selectedMapId. With no chosen map, or an id that matches nothing, the first map stays selected. When a later map matches, it takes over the selection as it is added. An empty list produces no tabs and no image. A null region sets the region text to null rather than crashing. The entity is called Map, so it must not be confused with java.util.Map. I only import ArrayList from java.util, which keeps that clear.

Reselecting a tab and unselecting a tab need no action, since the image always follows the current selection. The listener is added inside showMapList, so if the presenter ever calls back twice, tabs and listeners would be duplicated. For now I assume one call per view creation and should check that the presenter behaves that way.

A test should check four things. The toolbar title equals the component's name, or is null when the component is missing. The first tab is selected and its picture URL loaded when selectedMapId matches nothing. The matching tab ends up selected when the id is present. The region text shows the region's name, or nothing when no region is passed. Switching tabs should load the newly selected map's picture into imageMap.